The API callbacks in MainActivity's onSuccess switch, and in the other activities, branch on bare numbers like 12, 16 and 64. Those numbers mean nothing without a comment and can drift from the numbers the requests are sent with. Each case should name the API action it handles, so the dispatch can be read and checked.

Today onSuccess in MainActivity switches on the raw method ids 12, 16 and 64. A comment explains that these are the place list, the sensor list and the place save. The other activities do the same with their own ids, for example 18 for alarm messages, 9 for version, 3 and 2 for validate and forget password, and 76–78 on the home screen. Nothing ties these literals to the ids the requests are issued with. A typo or renumbering would fail silently and route a response to the wrong cast. I'll switch each case to the matching named constant in Constants. These must be compile-time int constants for Java to accept them as case labels, so their definitions still need a look.

The branch bodies stay untouched. That includes the 1000 success checks and the handler message numbers such as sendEmptyMessage(18), which are handler message ids, not method ids. Files that lack the import, like HomeActivity, need Constants imported. The MainActivity comment still lists the numbers, which is harmless. A test should check that each constant equals the old literal, so that dispatch does not change.